The fallback that handles unknown product option types reports the unknown key through an opaque call, D7.b_2.a.c, that says nothing about what it does. Unknown keys should go through the app's named exception logger, so the reporting path is clear and matches the adapters.

Today createDummy in UnknownProductOptionFallback checks that the key is not null. It then builds an IllegalStateException whose message names the unknown Product option key and passes it to D7.b_2.a.c. Finally it returns a ProductOptionDummy that holds the key, so parsing carries on. What that static call does is unclear from its name. Other code that uses the logger, such as the adapter importing AppLogger, is moving to logs.AppLogger. This file should call AppLogger.logException by name instead of going through the opaque path.

I keep the behaviour the same. The exception type and message stay as they are, and the dummy is still returned after reporting, so an unknown key never stops parsing. I only add the logs.AppLogger import and swap the call. I still need to check that logException has the matching single-Throwable signature and is static or reachable from Java. I also need to find any remaining users of the old D7 path. A test should feed an unknown key and assert two things: a ProductOptionDummy carrying that key comes back, and one IllegalStateException with the exact message reaches the logger.